The utility class marks hasNavigationBar with short, unclear annotation names (af, ak with a "b" attribute) that readers and tools cannot interpret. It should use the standard support-library nullability and minimum-API annotations, so the API 17 requirement and non-null parameter are clear and checkable.

Right now hasNavigationBar carries @ak(b = 17) on the method and @af on its Activity parameter, imported from android.support.annotation. The method's own comment says getRealSize needs API 17, so ak clearly means a minimum-API requirement and af a non-null parameter. But the names say nothing to a reader. It is also unclear whether lint and the IDE recognise them, and they probably depend on the support library exposing those exact class names.

I am switching to RequiresApi(api = 17) and NonNull from the same package, so the 17 requirement stays the same and the method body is untouched. I considered leaving the annotations and adding comments, but that keeps callers without tool checks. Other files probably use the same af and ak imports and still need a look so the whole project agrees. After this it must still compile, and lint should flag calls below API 17 and null arguments.